The Compose dispatcher that runs the filter, group, diagnosis and export panels no longer fits the screens it calls. Those screens now take the interest workspace view state instead of the old analysis UI state. They also take a different diagnosis state type, a different modifier type and a different composer parameter type. So this dispatcher no longer matches its call targets, and the screens cannot be built or shown. Bring it in line with the current signatures so that every panel kind still opens with the same state and the same callbacks in the same positions.

This class is one Function2 that handles several small composables, chosen by `kind`. The constructor used by kinds 6 and 8 stores its state argument in `first` and the Function0 callback in `third`. It types the state as `AnalysisUiState` and the last parameter as `base.Function`; what `base.Function` refers to is unclear. In `invoke`, case 4 casts `first` to `AnalysisUiState` and `fourth` to `DiagnosisState` for `DiagnosisScreens.diagnosisPanel`. Cases 6 and 8 cast `first` to `AnalysisUiState` for `GroupScreens.groupContent` and `AnalysisScreensKt.FilterSheet`. The default case casts `fourth` to `ui.Modifier` for `showExportSelector`. Each case passes the `runtime.Composer` it receives straight through.

The screens these cases call have moved on. The workspace screens now take `InterestWorkspaceViewState`, and the diagnosis panel's fourth argument is now `UiState`. The composables in `AnalysisScreensKt` declare their composer as `I.p_2`. Other callers already cast to it when they call into these screens; `AppNavComposables` does so when it calls `PremiumScreen`. The export selector's modifier parameter is `U.q_2`. These names are unclear, but they are the declared types, and this file has to follow them. Every cast here that names an old type now fails at compile time, or it would fail at runtime if a stale build slipped through.

I want the smallest change that keeps the dispatcher's job the same. The constructor will take `InterestWorkspaceViewState` and `kotlin.Function`. `kotlin.Function` is the common supertype of the Function0 that case 8 expects and the Function1 that case 6 expects, both of which are read from `fourth`. The casts in cases 4, 6, 8 and the default will name the new types. Cases 8 and the default will wrap the composer as `(I.p_2)` to match the declared parameter. I could instead split this class into one holder per kind, or add overloads on the screens that accept the old types. But the switch-on-kind shape is used across the UI layer, and adapter overloads would keep the old state type alive for no gain. Cases that still compile against their targets stay as they are.

The comment on the constructor is the real trap. Kinds 6 and 8 both read the Function1 from `second` and the callback from `third`, and they pass them in the same order. `groupContent` takes `third`, `second`, `fourth`; `FilterSheet` takes the same order but expects a Function0 in `fourth`. Retyping must not reorder anything. Several arguments are plain function types, so a swap would compile and silently exchange behaviour. I also keep `updateChangedFlags(1)` and the `Unit` return in every branch untouched.

Beyond this file, every place that builds `FilterScreenContent4` with the state constructor needs to pass the new state type. Any other dispatcher that calls `diagnosisPanel`, `FilterSheet` or `showExportSelector` probably needs the same composer and modifier treatment; I still need to check those. The import of `AnalysisUiState` goes away here, and I should confirm nothing else in the file still refers to it.

For tests, I'd build the dispatcher with kind 6 and kind 8 using distinct recording callbacks, invoke it, and assert which callback each target receives in each slot. I'd also check that kind 4 hands the diagnosis panel its four stored values unchanged, and that the default kind forwards the export state, both Function1 callbacks and the modifier in order. A compile-level check that all call targets resolve with the new types would catch the rest.